The main trading screen never shows the server's time. Traders who act around market sessions and expiries need to see the time as the server sees it, not their phone's clock. The request is a small HH:mm clock on the trading screen that shows server time and updates every second while the screen is visible. Before the first time message arrives it stays blank. It follows the user's time-format preferences and locale. It stops updating when the screen goes to the background, so it does no needless work and holds no view after the activity is gone.

TradingActivity already follows a start/stop pattern. On start it subscribes to the market feed's tick stream on the main thread and keeps the Disposable. On stop it disposes that subscription and nulls it. The layout has a slot for the clock, serverClock, but the activity never looks it up, so nothing drives it. There is also a ClockTickTask, a TimerTask that reads the latest server time, formats it as HH:mm and writes it to a weakly held TextView. That task still depends on the old LatencyTracker and ServerTime types. I am moving it onto ServerTimeService, with a default getLatestTime() that delegates to getServerTime(), and onto threetenbp's ZonedDateTime. So the task is usable once something schedules it.

I want the clock to follow the same lifecycle as the tick subscription. In onCreate I look up clockView next to the other views. In onStart I build a TimeFormatter through TimeFormatterFactory from resources, prefs and the configuration locale. I create a daemon java.util.Timer named "server-clock" and schedule the task with no delay and a period of 1000 ms. It gets a main-looper Handler so the view is touched only on the UI thread. In onStop I cancel the timer and null it, before super.onStop(), in the same place as the tick disposal. I could have used an Rx interval, since Rx is already in use here. But the existing task is a TimerTask that takes a Handler, so a Timer fits it without rewriting it. I also expose a serverTime BehaviorRelay so other parts of the screen can read the last time the clock showed.

On edge cases: when getLatestTime() returns null, the task clears the text and publishes nothing to the relay. A Timer cannot be rescheduled after cancel, so onStart has to create a new one each time, and it does. The daemon flag keeps the thread from holding the process alive. The weak view reference covers a tick that lands after stop.

Elsewhere, the application registers a connectivity receiver so network changes restart or stop the task timers. An Initializer loads threetenbp zone rules at startup so the first format call does not pay that cost. A test should check that stop cancels the timer, that a null time leaves the text empty with no relay emission, and that a known time renders as HH:mm and reaches serverTime.